In the "READ TIME" quiz screen, tapping an answer button more than once, or tapping a second button, before the next question appears scores and records the same question several times. That inflates or corrupts results. Each question should accept exactly one answer, and later taps should be ignored until the next question is shown.

Right now each of the three answer listeners, buttonA, buttonB and buttonC, reads its button text and compares it with the rightAnswer set by the latest showNextQuiz call. It then scores and records the result. Nothing stops a second tap while the current question is still on screen, so a fast double tap, or tapping A and then B, runs the scoring path twice for one question. The next question is probably shown only after some delay, which leaves room for this. I could disable the buttons with setEnabled, but that also means re-enabling them and probably changes how they look. It would have to happen in several places. A single boolean field, answered, is simpler. Each listener returns early if it is set, and otherwise sets it before doing any work. showNextQuiz clears it at its start.

Since the flag is shared across all three buttons, a tap on a different button is blocked too, not only a repeat on the same one. Everything runs on the UI thread, so a plain field is enough. I need to check that every route to a new question goes through showNextQuiz, or the buttons will stay locked. A test should tap one button twice, and two different buttons, and assert one recorded answer per question. It should also assert that answering works again after the next question appears.